The Compose modifier type shows up under the unclear short name `h`, with `h.c` for nodes and `h.a.a` for the companion, in this details row and across the feature code. That makes the code hard to read and maintain. The type and its parts should be referred to as `Modifier`, `Modifier.Node` and `Modifier.Companion` everywhere.

`DetailsRowContent` imports `androidx.compose.ui.h` and uses it for its `modifier` field and its constructor parameter. Nothing about `h` says it is the Compose modifier, so a reader has to work out from context that this is what the row's layout takes. The same opaque name appears in many other places. There are field and parameter types, casts such as the one in `w1`, the `h.c` base class in `AsyncImageNode`, and `h.a.a` passed wherever a default modifier is needed.

I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. Both keep their names and order, and the unused `int` argument stays. Since this is a type rename only, every other reference has to move in the same pass, or the build breaks. That means `h.c` becomes `Modifier.Node` and `h.a.a` becomes `Modifier.Companion`. A build that compiles with no leftover `h` references, plus unchanged rendering of the row, is the check I need.